There is no test showing that the back arrow on the health report form closes the screen when an officer opens an existing report to edit it. Without one, that way out could break unnoticed, and the officer would be left stuck on the form.

The existing tests in HealthReportTest build up state through helpers such as HealthFlow and start(), and fill() opens HealthReportContentActivity with an empty "id" extra, which is the new-report path. Nothing I know of covers the edit path, where the activity opens with a real id, or the R.id.back control on it. The edit path probably loads the stored record and may set up the form differently, so back may behave differently there than on a new report.

I'm adding a single test rather than changing any production code. It sets the morning time with HealthFlow.morning(), logs in as officer "wangzx", opens the activity with id "hr2", clicks back, and asserts that edit.isFinishing() is true. I'm assuming the fixtures really hold a report "hr2" that this officer can edit, so I still need to check that. I'm asserting only that the activity finishes, not where navigation goes next.